The offline-watch test has grown past its purpose. Beyond checking how offline watch commands are routed, it also switches on the network-watch experiment, writes a fake downloaded audio file to disk, and checks that the downloaded size and a bit in the endpoint's field mask go along with the command, plus a fallback when the network step fails. That ties a routing test to experiment state and files on disk. The test should cover only routing with a signed-in account and the local server, with no experiment flags and no offline files.

Right now `router()` signs the account in and also replaces `app.experimentIdsProvider` with a lambda over a mutable `flags` set. The last scenario in the direct-watch test creates `offline/v2` under the app's files directory and writes 1500 bytes to `v2/audio`. It then adds `Experiments.NETWORK_WATCH_FLAG` and routes `watch("v2", "", true)`. It asserts that `downloadedBytes` is 1500 and that the bit with value 16 in `bitField0` is set. Finally it routes `v3` and expects a size of 0. This is the only reason the class holds `flags` and `offlineDir` and imports `File`, `FileOutputStream` and `Set`.

I want the class to test routing alone. The experiment-gated sizing path depends on flags being injected through the component and on files in the filesystem. Neither belongs in a test about what the router starts. The override of `experimentIdsProvider` in `router()` also applies to every test that calls it, not just the one scenario that needs it. I could keep the flag set and simply leave it empty, but that would keep a hook that no remaining test uses. So I'm dropping the field, the override, the file setup and the trailing assertions as a unit, and cutting the `router()` comment down to "with the account signed in". Whether the sized endpoint behaviour needs coverage somewhere else is worth a look, but that is separate from this class.

What remains has to hold on its own. The direct watch of `v2` still reaches a `PlaybackCoordinator` whose video id is "v2" and whose playback response is not offline. The `LocalServer` answering "player" only for v2 stays as it is, and so does `tearDown` closing it. After removing the three imports I'll check that nothing else in the file uses them. I'll also confirm that `started()`, `endpointOf` and `watch` are still called by other tests, so no dead helpers are left behind.